The new purchase screen cannot get its data binding. When its activity sets its content view through data binding, the app's binder mapper does not know that layout. So there is no binding object, and the screen's layout root is not available for showing messages. The screen needs to inflate and bind like every other data-bound layout, with its tag checked the same way. The Facebook tools screen's binding is also being reworked, and the mapper's dispatch has to match what that layout now provides.

DataBinderMapperImpl does two jobs. It fills LAYOUT_IDS with "layout/<name>_0" tag strings mapped to R.layout ids. It also switches on the layout id in its getDataBinder dispatch, checks that the view's tag equals the expected "_0" tag, and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The purchase activity calls DataBindingUtil.setContentView with R.layout.activity_purchase, and that layout has no case in the switch. Its binding, with the mainLayout field that showMessage passes to Snackbar.make, therefore never gets built.

I'll follow the existing pattern rather than invent a separate lookup. I add "layout/activity_purchase_0" to LAYOUT_IDS next to the other entries. I add a case for R.layout.activity_purchase that returns an ActivityPurchaseBindingImpl when the tag matches and otherwise throws the same style of message. I also take the activity_facebook_tools case out of this switch, because ActivityFacebookToolsBinding is being reshaped around its buttons, root layout and the fbtools variable. I still need to check how that layout gets its binding after this, and whether its LAYOUT_IDS entry and any other references are still needed. Otherwise FacebookPageTools might fail at inflate time.

A test should inflate activity_purchase through DataBindingUtil and confirm it returns an ActivityPurchaseBindingImpl with mainLayout set. It should check that a view with the wrong tag raises the "activity_purchase is invalid" message. It should look up "layout/activity_purchase_0" in LAYOUT_IDS and get the right id. Separately, it should inflate the Facebook tools screen to confirm it still binds.